The `get` and `post` methods on `NetManager` only accept a `HashMap` for request parameters. Callers that build their parameters as some other kind of map have to copy them into a `HashMap` first. Any `Map` should be accepted, so callers can pass whatever map type they already hold.

Right now `get(tag, uri, params, stringCallback)` and `post(...)` declare `params` as a raw `HashMap`. That ties callers to one implementation when they probably only need to hand over key/value pairs. The fix is to widen the parameter type to the `Map` interface and import `java.util.Map`. The class keeps its `HashMap` import, so I am not trying to remove concrete map usage elsewhere in the file. Widening is source-compatible: every existing caller passing a `HashMap` still compiles.

I still need to check how the method bodies use `params`. If anything there calls a `HashMap`-only method or casts `params` back to `HashMap`, it has to work against `Map` instead. That might be a cast, something handed to OkGo, or a helper that expects `HashMap`. I'm keeping the raw type rather than adding generics, so no caller breaks. A test should pass in a non-`HashMap` map, such as a `TreeMap`, and confirm that both request methods still send the same parameters.